A full-client document can hold a data provider that has never been refreshed, such as an SQL provider with no last-refresh date. Its null property values should survive committing and reading the document back. Such providers should appear alongside the others, with a null refresh date, rather than failing.

In FullClientDataProvider, two loops walk the property IDs and turn each property's value into a string with prop.getValue().toString(). When a provider is added with a null last-refresh date, which the add signature allows, that property's value is null and the call throws a NullPointerException. So a never-refreshed provider probably breaks the round trip. I am replacing both calls with String.valueOf(prop.getValue()), which yields "null" instead of throwing. I prefer that to skipping null properties, because it leaves the rest of each loop untouched. Other places in the class that dereference property values still need a look.

In FullClientTest I am adding a second, never-refreshed provider: an SQL provider with zero counts and a null date. The test should check that two providers come back and that the second one's getLastRefreshDate() is null rather than a placeholder date. It should also check that the existing assertions on the first provider still hold.